Two spots in the Constructor class carry needless temporaries. One is a `tmp` string used only while building `SizeBeatScale`. The other is a `patterns` local in `getUserPatterns` that is assigned and returned straight away. They add noise for readers. Tidy both without changing behaviour.

In the scale-building loop, `tmp` is declared outside the loop. Each pass sets it to `Integer.toString(i)` and then concatenates it onto `SizeBeatScale` followed by "-". Nothing else in the visible code reads `tmp`. I inline the call into the `concat` chain so the result is the same string, "0-1-2-…" for `mSizeCount` entries. The order of calls and the trailing dash stay identical. Before I drop the declaration, I still need to confirm that no later code in that method reuses `tmp`. If it does, that code needs its own declaration.

`getUserPatterns` declares an `ArrayList<Pattern>`, assigns the result of `dbManager.getUserPatterns` to it, and returns it. I return the call directly instead. A null or empty list from the database manager passes through unchanged, just as before. There are no callers or signatures to update. Existing tests on rhythm creation and pattern retrieval should still pass, checking the exact `SizeBeatScale` text and that the list returned is the one the manager gives back.